On the today's top-drop screen, if loading the next page fails, a toast appears but the list keeps its "loading more" row and scrolling never tries again. The user is stuck until a full refresh. After a failed page load, the loading row should go away and scrolling down should retry.

The screen uses `loadMoreEnable` as a one-shot gate. It is cleared before each load-more request so that repeated scroll callbacks send only one request. It is set again only from `hasMore` when a response succeeds. When a load-more request fails, `getTodayTopDropFail` shows the toast and finishes the refresh layout, and nothing else. The `loadMoreData` placeholder stays in `dataItems` and the gate stays false, so paging can never resume. In the failure handler I remove the placeholder. If it was actually present, I re-enable `loadMoreEnable` and notify the adapter.

I key on whether `dataItems.remove(loadMoreData)` returned true so that a failed pull-to-refresh or initial load does not wrongly turn on load-more. Only a failed load-more request leaves that placeholder in the list. I also update the field comment to match. A test should check that after a failed page request the placeholder is gone and the next scroll sends exactly one new request. It should also check that a failed refresh leaves `loadMoreEnable` unchanged.